Unit has collected many one-off local variables that only copy a field or hold an expression used once on the next line, plus a null check on buffs that appears twice in the same condition. This clutter makes the speed calculation, sprite drawing, floating cost text, follower snapping, critical hits, key mapping, buff healing, spot selection and percentage healing harder to read and review. I want these spots tidied so each computation reads directly, with gameplay, rendering and input handling behaving exactly as they do now.

Throughout Unit, values are copied into short-lived locals and then used once or twice. The speed routine copies this.speed and this.maxSpeed into base and cap before adding growth[0] to speedGain and clamping. The sprite draw stores y + offY + getHeight() in imageY for the clip call, then recomputes the same sum for drawImage. The floating text branch precomputes textY as y - 1 * text.maxRange. Follower snapping reads sprite.direction into a local before the null check. The critical hit path computes crit, resets critCounter, then adds the 100000000 flag. Key handling maps the key into mapped and only assigns it to action two statements later. applyBuffHeal copies hp into curHp, spot selection copies both coordinates into spotX and spotY, and healPercent computes amount before adding it. The buff painting condition also tests buffs != null twice.

None of this is wrong. It is noise that hides what each expression does, and the duplicated null test looks like it was meant to check something else, which confuses readers. The fix is to inline each temporary at its uses and drop the repeated buffs check, with no change to what the code computes.

I'm inlining rather than going the other way, such as naming the repeated image Y and using it in both the clip and the draw calls. That would keep one local and remove a recomputation, but the sum is cheap. Writing the same expression in both calls keeps the two calls visibly identical, matching how the surrounding code passes x + offX directly. For the other cases the local only copies a field or is used once, so a name adds nothing.

Equivalence is the main thing to check in each spot. In the speed routine, inlining is safe only if nothing between the copy and the use changes speed or maxSpeed. The only statement in between updates speedGain, so reading the fields directly gives the same values. The narrowing cast and the clamp stay exactly as they are, since this pass is about readability and not arithmetic. For textY, text.maxRange is not changed inside the string-building loop, only incremented after the draw, so reading it at the call gives the same value, and 1 * maxRange equals maxRange. For the follower, setX and setY on the follower do not touch this unit's sprite, so sprite.direction reads the same afterwards. In the key path, assigning action before setting fromKey instead of after does not matter because neither statement reads the other's variable. In applyBuffHeal, passing hp directly is evaluated at the same point the copy was. In the spot check, passing spots[i][1] and spots[i][0] keeps the row-then-column argument order of the old spotY and spotX call. The critical hit keeps the multiply-by-18, divide-by-10 order, so integer truncation is unchanged.

Nothing outside this file needs to change. Every edit is inside method bodies, and no signatures or fields move. I still need to confirm the file compiles after the now-unused locals are gone and that nothing else in these methods referred to them.

A test should pin down behaviour, not structure. It should check that the speed result still clamps to maxSpeed, that a critical hit still yields damage * 18 / 10 plus 100000000 and resets critCounter, that healPercent and applyBuffHeal still cap at maxHp, that a distant follower snaps to this unit's position and direction, and that a remapped key still sets action and fromKey. Rendering calls are best checked by comparing the coordinates passed to clipRectBounded, drawImage and drawTextCentered before and after.